The two constructors of JsonConfigValue take parameters named i, bool, bool2, str, obj and obj2, so callers and readers can't tell what each argument means. Give them descriptive names that make the argument order and purpose clear, with no change in behaviour.

Right now the first constructor takes (int i, Boolean bool, Boolean bool2, String str) and forwards them to super as (i, str, bool, bool2), then sets valueType to 0. The second takes (String str, Object obj, Object obj2, int i), passes a fixed 1 plus str, obj and obj2 to super, and stores i as valueType. Nothing is wrong with the behaviour; the names just hide intent. The reordering between the first constructor's parameters and the super call is easy to misread. I'll name the parameters source, defaultValue, secondValue and key, and in the second constructor call the int valueType, to match the field it sets. The existing comment already says the default must be a Boolean, which supports the defaultValue name.

This is purely a rename, so signatures, argument order to JsonConfigBase, and the hardcoded 0 and 1 stay exactly as they are. Callers are untouched because Java binds by position. I keep the names only as descriptive as I'm sure of. "secondValue" stays vague because its real role in JsonConfigBase still needs a look. No new test is needed. Existing tests should still see valueType 0 from the Boolean constructor and the passed value from the other.